The import block at the top of this Robolectric test class is disorganized. An android.widget.Button import sits apart from the other Android imports, stray blank lines split the java.* group, and the io.egg.now imports come in no particular order after the Robolectric ones. Please reorganize the imports into consistent groups so the file reads cleanly and future diffs stay small, with no change in behavior.

Right now the imports are scattered. The android.graphics and android.hardware imports are at the top, but android.widget.Button sits between java.io.ByteArrayOutputStream and java.util.Collections. A blank line splits the java group. The project's own io.egg.now classes come last, after org.robolectric.shadows.ShadowCamera, in an arbitrary order: EditorActivity_ and EventsActivity_ first, then request, model and api classes, then the HomeActivity variants. This is purely cosmetic, but it makes the file awkward to scan and tends to cause noisy churn when someone's IDE reorders things. I will move Button up with the other android imports. I will put the io.egg.now imports directly after the Android group, sorted by package path (api, model, request, ui.activity) and alphabetically within each. Then come java.io and java.util together, then the org.junit/org.robolectric block, with a blank line between groups.

No import is added or dropped. The same set of classes stays referenced, so compilation and the test's behavior under RobolectricTestRunner with native graphics mode should be unaffected. The one thing to confirm is that no import is lost or duplicated in the shuffle, including both HomeActivity and HomeActivity_. No new test is needed. Running the existing test class is enough to confirm it still compiles and passes.